The help screen no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names like O4, V4, a4, o2, r1 and U3. It also calls helper methods on the server config, CommonHelpers, DebugHelper and the support service that no longer exist under those names. Other fragments are moving to the standard Android Fragment names at the same time.

The help screen should build against the current Fragment API and helpers. It should cancel an in-flight support request when it pauses, log the "Help" screen view when it starts, and keep sending the same support request fields as before.

HelpFragment extends NonTabbedFragment and overrides O4 and V4. It reads strings through a4, checks o2 and r1 for null and pulls resources from U3. These names say nothing about their role. I can still work out each one from how it is used. O4 unsubscribes the pending send before calling super, so it is a teardown hook. V4 calls trackScreen after super, so it is a start hook. In ProfileGalleriesFragment, T4 registers a listener and O4 removes it, and its update renames them onResume and onPause. That makes O4 onPause and V4 onStart. a4 takes a string resource, so it is getString. o2 is cast to T101MainActivity elsewhere, so it is getActivity. r1 guards view work, so it is getView. U3().getString points to getResources.

The fragment also calls helpers under names that are changing. I need to update each one. The web view base URL comes from getApiUrl instead of getBaseUrl. The transparent setup moves to CommonHelpers.setTransparentWebView. For the support request, the version name, version code, Android version and device info come from getAppVersionName, getAppVersionCode, getAndroidVersion and getDeviceInfo. Errors are logged with logErrorException. The keyboard is hidden through hideKeyboardFromActivity(getActivity()). BuildNumber is still formatted with %d, so getAppVersionCode has to return an integral type, which I should confirm. The request field is still called IosVersion and now holds the Android version; I leave the field name alone. One thing still needs a look: whether getApiUrl is the right base for relative links in the help HTML. The comment in loadHtml says links resolve against the server base URL.

The support service's sendSupportRequest no longer returns an Observable<Response<Void>>. It probably returns a single-shot type. I could retype the local variable and the whole subscribe chain, including the subscription field that unsubscribeSafely works on. That spreads the change across the fragment and its teardown. Adding toObservable() at the call site is simpler. The rest of the flow stays as it is: IO scheduler, main-thread delivery, hiding progress on both paths, and treating a non-2xx response as failure. A single-emission source converted this way still emits once and then completes. The existing success and error handling should not notice the difference.

The behaviour I must keep is in the guards. showProgress and onSendSucceeded return early when getView() is null. onSendFailed returns early when getActivity() is null. Those checks now use the real accessors, so a callback that arrives after the view is torn down is still ignored. A whitespace-only message still sets MoreHelpNoMessage on the input and sends nothing. A send already in flight still drops the new request. The dialog shows and dismisses inside try/catch, so a failure there is only logged.

This is not the only file that needs the lifecycle renames. ProfileGalleryFragment, ProfileGalleriesFragment and ProfileStatsFragment need the same kind of update. Other fragments may still have @Override methods under the short names, and they would fail to build against the standard Fragment base. NonTabbedFragment itself probably needs checking for the same thing.

A test should check several things. Pausing the fragment while a send is pending unsubscribes, so onSendSucceeded and onSendFailed never run. onStart calls trackScreen with "Help". An empty or whitespace-only message sets the error and makes no service call. A successful send loads the confirmation HTML and hides the input and send button. The request carries the version name, the version code as a decimal string, the device info inside a pre block after the trimmed message, and the Android version in IosVersion.